Several `setTextSize` calls across the app pass a bare `0` as the unit argument. A reader has to know that 0 means pixels. The unit should be spelled out with the named platform constant so the intent is clear and consistent. Rendered text sizes must not change.

In `WarningCenterDisasterAlertActivity`, the tag view's size is set with `setTextSize(0, ...)`. The value passed is a pixel size taken from `getDimensionPixelSize`. The same bare 0 appears in many other classes, including `MainContentFrameFold`, `MainContentFrameLite`, `AutoTaskDialogs`, `RiskBadgeHelper`, `PasswordAndFingerController2` and `AppLockMiuiNumericInputView`. In `AppLockMiuiNumericInputView`, someone even added a comment explaining that unit 0 means pixels. `TypedValue.COMPLEX_UNIT_PX` has the value 0, so swapping in the constant changes nothing at runtime. It only makes the unit readable.

I could switch to the one-argument `setTextSize`, but that form treats its value as sp. Feeding it a dimension that is already in pixels would scale text wrongly, so I keep the two-argument form and name the unit. Each touched file needs an `android.util.TypedValue` import. The dimension getters stay as they are, whether they use `getDimension` or `getDimensionPixelSize`. No behaviour test is needed, and a quick visual check should show the same text sizes as before. The stale comment about unit 0 probably deserves a tidy-up later.